The GUI classes that hold the game-mode state and the hot-seat screens have meaningless numbered names: MainMenu2, NationalityScreen2 and PlayerNameScreen2. Anyone reading race code, such as the Skier achievement checks, has to open those classes to learn that gameMode decides career versus other play. The classes should carry names that say what they are, and every place that reads them should use the new names. Gameplay, achievements and screen flow must behave exactly as before. This matters for readability and upkeep.

In Skier, the skier code reads MainMenu2.gameMode in three places. The gate-combo handler unlocks achievement 3 at a combo of exactly 5, but only when gameMode is 1. The suspend and resume state handlers each unlock achievement 10 (win any race) in mode 1. They unlock achievement 9 when lastRank is not 2 and missCount is 0. The suspend branch writes the rank test as !(lastRank == 2), which means the same thing. Nothing about this logic is wrong. The problem is only that MainMenu2 says nothing about what it is. The project is renaming the class that owns gameMode to ChampionshipsMenu, and the hot-seat screens to HotSeatNationalityScreen and HotSeatNameScreen.

I want a straight rename, not an accessor or a mode enum. The numeric comparisons against 1, 2 and 3 are spread over many files, including RaceHud, RaceSummary, RoundResultsScreen, the country and gender select screens, TrackObject and the ranking dialog code. Changing the representation at the same time would mix a behaviour risk into what should be a mechanical change. So in Skier I swap the import and the three sets of references and leave the conditions and the achievement indices untouched. The redundant inner gameMode == 1 check stays as it is, because tidying it is not part of this change. The other classes that import the old names need the same treatment. I also need to check that no leftover reference, comment or reflection-style lookup still names MainMenu2, NationalityScreen2 or PlayerNameScreen2. One such comment, in TrackObject, does name MainMenu2.

Since behaviour must not change, the build compiling cleanly is the main check. A test should set gameMode to 1, then drive a skier to a combo of 5 and to a finish with no misses. It should confirm that achievements 3, 10 and 9 unlock, and that they stay locked in modes 2 and 3.